The roulette fragment's method that opens the result screen is named navigateToGame, but it actually navigates to the roulette result destination and passes the chosen sign. That name misleads anyone reading the ad-gating click and callback paths. It should be renamed so the name says where the user ends up, with no change in behaviour.

In RouletteGameFragment, the method currently called navigateToGame builds a Bundle with "sign" and navigates to R.id.fragment_roulette_result. In the click handler, every branch except the one that shows the ad calls it once the ad decision is made: when AdsConfig.connecting is true, when an ad can load but is not shown (after the state observer is attached), and when canLoad refuses and the load is only recorded. The ad callback class calls it too. The name suggests the user enters a game, while the code shows them landing on the result. The comment in the click handler saying every path reaches the method repeats that misleading name.

I am renaming it to navigateToResult. I am not adding a second method or wrapper because only renaming makes the name match the destination. Every call site has to change together: the three in the dispatcher, the one in AdLoadCallback, and the comment. Any other callers still need a search. Behaviour stays the same, including the existing note that a null sign breaks the result screen. A test should check that each ad branch still lands on fragment_roulette_result with the sign argument set.